Tapping a link in the web view whose scheme points to an external app crashes the app when no installed app can open it. The app should not crash in that case. Instead it should quietly stay on the current page, so users with missing apps can keep browsing.

In PageChangeListener, when UrlUtils.isExternalAppUrl(url) is true, the returned WebStrategy's handle fires an ACTION_VIEW intent with the parsed URL through activity?.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception escapes the web view callback and takes the app down. Which schemes count as external is decided inside isExternalAppUrl, which I haven't checked, but any scheme with no handler installed will hit this.

I could check resolveActivity on the package manager before launching. That check is affected by package visibility rules on newer Android versions, and a target can still be missing at launch time. So I'll wrap the startActivity call and catch ActivityNotFoundException, doing nothing in the handler so the user stays on the page. A comment will explain why the catch is empty. Only that exception is caught, so other failures still surface. A null activity still does nothing, as before. A test should feed an external-app URL with no resolvable handler and check that handle returns without throwing.